When a video is being posted to a club, its placeholder at the top of the club's page should show the draft's cover image. At present the cover doesn't appear there, so members can't see what is uploading. The wanted outcome is that the placeholder carries the draft's cover.

In ClubMainPageFragment, when an upload is in progress, the fragment builds a TextWallItem for the new story and inserts it at position 0 of the adapter's items. Today that item is built from draft?.musicPath. That is the wrong field for an image: the placeholder is handed a music path where it needs a cover, so the cover view probably never gets a usable image. The fix is to pass draft?.coverPath instead. Nothing else needs to change. A null draft still falls back to the empty string.

For the test, I open club 501 and wait for "Dance Crew" to appear. Then I push a progress update through EditorManager.updateProgress with a ShareDraft that has a cover path and club id 501. The test should confirm that img_upload_cover appears and that its SimpleDraweeView ends up with a controller, meaning an image request was actually made for the cover.